The accessor methods on the nested classes of DriverInviteResponses (Vehicle2, Place2, Location2, Driver2) are padded with stray blank lines: one before each method and one around every single-line return statement. The rest of the file does not look like this, so the accessors are hard to scan and stand out in every review. I want these getters tidied to the usual compact style, with one blank line between methods and no empty lines inside their bodies. Nothing about what they return or how they are named should change.

Right now each accessor in Vehicle2 (getVehicleId, getLicensePlate, getName and so on down to getLastSeen) has a blank line above its signature, then a blank line before and after its single return statement. Place2 and Location2 each have a getAddress built the same way, and Driver2's getLabel is too. Every one of these methods only returns a field. For example, getTrim returns vin, getColor returns photoUrl, getMileage returns fuelLevelRounded and getActive returns deviceLowBatteryIssue. The extra spacing only adds vertical noise, and toString and the other members nearby don't use it.

The fix is a whitespace-only cleanup. In each method body I remove the empty lines around the return statement. Between methods I remove the extra blank line, so consecutive getters are separated by exactly one. Each signature, return type and returned field stays exactly as it is. That includes the mismatched-looking pairs, such as getTripActive returning declineStatus and getOdometer returning extraData. The names are odd, but renaming or remapping them is a behavioural change that callers probably depend on, so it is not part of this task.

I could reformat the whole class with a formatter. That risks touching toString, the constructors and other members, which would bloat the change. Keeping the edit to these accessor blocks keeps it easy to review. One subtle spot is the boundary after toString: the blank line that already separates it from the first getter has to stay, and only the doubled one goes. The same applies at the end of Vehicle2, where getFuelPercent is followed by a doubled blank line before getLastSeen.

Other files may carry the same padding pattern but are left as they are. I should check that none of my edits changes anything beyond whitespace. Because no identifiers change, no call sites need updating.

No behaviour changes, so there is nothing new for a test to assert. The existing build and tests should still pass. If anything, a quick check that each getter still returns its current field would guard against an accidental edit during the cleanup. getLastSeen should still return batteryLevelTimestamp, getFuelPercent batteryLevel, getLabel trackingObjectUuid, and both getAddress methods fragment and entityFragment respectively.